The station search filter can crash or return wrong matches when the station list is reloaded during a search. The filter runs on a worker thread while the list is cleared and refilled. Searching by name or bitrate should always see a consistent list.

StationFilter.performFiltering runs off the UI thread. For a non-empty query it walks adapter.allStations by index, caching the size in n. It keeps each station whose lowercased name contains the query, or else whose bitrate string starts with it. Meanwhile setStations clears allStations and re-adds the items. If that happens mid-loop, get(j) can go past the shrunken list or read a half-filled one. The adapter already has filterLock, documented as held while StationFilter reads allStations for an empty query, but the prefix branch doesn't take it.

I'll wrap the prefix loop in synchronized (adapter.filterLock). setStations also has to take the same lock around its clear-and-refill of visibleStations and allStations, and the lock's comment should say so. Copying the list first would still race with clear(), so a shared lock is simpler. The loop stays cheap, and the name-then-bitrate order keeps each station added at most once. A test should start filtering while setStations runs and check for no exception and results drawn from a single list.